Download error text for failed downloads is still looked up through the download module's own error-message helper. Each download path would fall out of step if that helper and the CC video module's mapping diverged. The download listener should take its status-to-text lookup from the CC video module's exception utility, like the other download classes.

Right now DownloadProgressListener's handleException turns the status code into a string with CCErrorMessage.getExceptionStr(status). It then passes that string and the key captured at construction to the listener's arkHandleExceptionMessage. The exception object and url are not used. FileDownload and CCRecordVideoDownload are moving to HuodeExceptionUtil.getExceptionStr from com.obdevik.ccvideo.utils. If this listener kept the old helper, its message could differ from theirs for the same status. The fix is a straight swap of the import and the call. The same Int status goes in and a String comes out, so nothing else in the class changes.

I'm not keeping a thin wrapper in the download utils package. I also want to check that nothing else still imports CCErrorMessage before I consider removing it. It's probably worth confirming that HuodeExceptionUtil maps unknown codes, including the -1 FileDownload passes, to a sensible default. A test should pin down that a given status passed to handleException reaches arkHandleExceptionMessage with HuodeExceptionUtil's text and the captured videoInfoKey.